The security screen's link list does not fit with the rest of the security UI. It builds its rows through an internal Compose runtime API with a hard-coded key and a forced cast. It also keeps its selected flag as a nullable string, while the click handling for these rows works with a Boolean flag and a nullable index. The list should build cleanly on the public lazy-list API, one row per link title. Its state types should match what row clicks update, so that expanding and selecting rows behaves the same as in the sibling security list.

Right now `SecurityListBuilder.invoke` calls `listScope.items` with `count = linkTitles.size`. It hands over an item lambda made with `composableLambdaInstance(1431527710, true, …)` and cast to `@Composable LazyItemScope.(Int) -> Unit`. That ties this class to an internal runtime entry point and a magic key, and the cast hides any mismatch in the content's signature. The deeper problem is `selectedState: MutableState<String?>`. The click action for security options clears a `MutableState<Boolean>` and writes the row index into a `MutableState<Int?>`. A string-typed selection state cannot feed that, so I am changing it to `MutableState<Boolean>`. `expandedState` stays `MutableState<Int?>`.

I am switching to the public `items(count) { index -> … }` extension and building each row through `SecurityOptionItem`, invoked with the item scope and index. That keeps the key and the cast out of this class. It also matches what I am doing in `SecurityLazyListBuilder`, instead of keeping a second, hand-rolled path. The row content takes `Array<String?>`, so I cast `linkTitles` and `linkUrls`. Kotlin arrays are invariant, so I expect an unchecked-cast warning there. The row count still comes from `linkTitles.size` alone, and nothing checks `linkUrls` against it. Callers that build this class with a string state need updating, which I still have to look for. A test should check that the list shows exactly `linkTitles.size` rows. It should also check that clicking a row leaves `selectedState` false and probably sets `expandedState` to that row's index.